On the revision result screen, both charts ("Time Vs Questions" and "No of Attempts Vs Questions") are locked to a fixed window of x 0 to 12 and y 0 to 10. Any bar for a question past 12, or with a time or attempt count above 10, sits outside the visible area, and the user has no way to see it. Users should be able to move around both charts to reach every bar, so results for longer tests or slow answers are not silently hidden.

Right now `setChartSettings` and `setChartSettingsForAttempts` both hardcode `setXAxisMin(0.0)`, `setXAxisMax(12)` and `setYAxisMin(0.0)`, and both call `setPanEnabled(false, false)`. Axis ranges are fixed and panning is off, so anything past those bounds is unreachable. The Javadocs say so outright: bars on the time chart cannot be scrolled to, and attempt counts above 10 are cut off. The existing comments already suggest the fuller fix, which is computing the axis max from the number of questions per test. That needs the series data passed into these settings methods and would touch more of the activity. The smaller fix is to turn on panning in both directions with `setPanEnabled(true, true)` in both methods. The initial view stays at the same fixed ranges, and the user can drag to reach bars outside it.

I'll leave the "dynamic values" comments in place, because the ranges are still hardcoded. I'll update the two Javadocs so they say out-of-range bars start out of view and are reached by panning, not that they are lost. Both axes need panning because time or attempt values can go past the y maximum as well as the x range.

I haven't checked whether the renderer sets pan limits, so panning is probably unbounded and the user can drag into empty space. To test this, confirm both renderers report panning enabled on x and y, and that the initial axis bounds are unchanged.